In the category goods list, opened through links like xxdr://itemlist?catId=22, a good that is listed meanwhile at the top shifts the paging, so the next page sends the last good of the previous page again. That good must then appear only once, and every row, down to the last, must show the good now at its position rather than a stale one. Separately, a category list adapter created without a goods list should show just its footer row, with the "no more" notice hidden, instead of failing. Both need tests so they stay fixed.

The category screen, Good_ClassificationActivity, fills rc_class_list through ClassificationAdapter and appends each further page to itemList as the user scrolls. The home share list already handles a page that re-sends a good: goods equal to listed ones are removed first, so the re-sent one moves to the end instead of repeating. Once a good moves, the old rows may each show another good. I expect the category adapter needs the same handling, and that its refresh after an append probably only announces the inserted range, which would leave earlier rows bound to old positions. That still needs a look in the adapter itself.

To reproduce it in a test, I let the first page load its 15 goods, then copy an existing good from the server db with a new itemId of 199 and put it at the front of the "items" array. The next page then starts one position earlier and sends the fifteenth good again. After scrolling, the list should reach 26 goods with no duplicate. I scroll to the end again and compare the tv_pro_name text of the holder at adapter position 25 with itemList.get(25).title. That pins down both the deduplication and whether the rows were rebound after the move, which the size alone would not catch.

The second case is an adapter given null for its list. I build a bare AppCompatActivity with Robolectric, put a RecyclerView with a two-column GridLayoutManager in it, and set a ClassificationAdapter made with null. The only child should be the footer, and its ll_bottom_none should be GONE because nothing has run out yet. This covers a null itemList in the item count and in footer binding. ClassificationGoodsAdapter, used by the search results, has the same constructor shape, so it gets a matching test in SearchActivityTest.

Related adapters need the same care. HomeShareAdapter.appendItems should skip a page whose itemList is null instead of failing. HomeCjrkAdapter should only treat an entry as tabbed when its subList is non-empty, cope with a first sub-tab that has no itemList, and make grid clicks open the links of the chosen tab. Those get their own tests next to these.